The scan-screen tests have no coverage of what happens when a machine sign-in (上班签到 via 确认采集) is submitted without a network connection. The app is meant to keep such a sign in its local cache, which the user sees under 我的 → 本地缓存, rather than send it to the server, and to report that it was cached. Nothing pins this down today, so a regression in the offline path could ship unnoticed. Field crews often work without coverage, and a lost sign-in means lost work records. A test is wanted that proves an offline machine sign is stored locally with the data the user entered.

The existing tests in this class drive the scan flow end to end. A code is scanned through CaptureFragment, and the matching form opens. The tests then tap through Steps and wait on Launcher.idleUntil for the UI to settle. For machines, a scanned "jx,..." payload under 机械采集 opens MachineWorkSignFragment. There, the user picks a bill (清单) through ChoseBillFragment, enters the starting 桩号 in a popup, and presses btn_sure_sign. Every one of those steps assumes the device is online. The offline branch, where the sign goes to the local store and not the server, is never exercised.

I want to follow the online machine-sign setup as closely as I can, then cut the network just before the final tap. In Robolectric the honest way to do that is to get the ConnectivityManager from the application and mark every NetworkInfo it reports as DISCONNECTED through its shadow. I mark all of them instead of only the active one because the app's connectivity check might walk the whole list. I don't know which call it uses, so that still needs a look, and covering every network avoids depending on it. I cut the connection only after the bill and 桩号 are filled, so that any server lookups those pickers need still succeed online.

For the assertion, the toast by itself is a weak signal. I'll wait for "缓存成功" so the async save has finished, and then read the record straight from the greenDAO session that HongYouApplication exposes. The record to find is in NetdisconnectedDao, with type "sbqd" and the machine name from the scan, "挖掘机". Its startStack should equal what I typed, "基坑东侧". I use unique() on purpose: it also fails if the save wrote duplicate rows, which is a likely way for this to break.

This needs imports for Context, ConnectivityManager, NetworkInfo, HongYouApplication and NetdisconnectedDao. It doesn't need any production change, assuming the app already has this offline path. The camera setup copies the other scanned() tests, opening the camera and setting the preview size to SIZE, because the capture screen needs it before it will decode the payload.

One edge case is test isolation. The DAO session is probably fresh for each Robolectric application, but if the database outlives the test, stale rows could break unique(). I'll check how the other tests reset state. Another is the type/name filter. If the app stores the bill name or the code id under Name and not the equipment name, the query has to change, so I'll check which field the fragment actually writes before I settle on it.